In ChatUI, the two places that take the bitmap from an image pipeline result first store the cast CloseableBitmap in a throwaway local named cc and only then read the bitmap. Tidy this so the bitmap is read directly. Behaviour must stay exactly the same.

In both spots, the code takes the CloseableReference from imagePipelineSource.getResult() and, if it is not null, casts result.get() to CloseableBitmap into cc. It then calls getUnderlyingBitmap() on cc. Nothing else touches cc, so it adds a name without adding meaning. I fold the cast and the call into one expression assigned to bitmap. The cast is still checked at runtime, so a result that is not a CloseableBitmap fails with a ClassCastException at the same point as before.

I leave the try/finally structure alone. In the first spot, result is still closed with CloseableReference.closeSafely after showPreview. In the second spot, the comments about reading the size while the reference is open and the nested finally stay accurate, because the bitmap is still read inside that block. Since this is only a refactor, existing preview behaviour tests should pass unchanged. No new test is needed.